The documents receive screen compares and sets view visibility with bare integers such as 0 and 4, and checks key code 4 for the back key. A reader has to know Android's numeric values, and a comment has to explain what 4 means. Nearby classes that hide and show views or handle keys carry the same habit. The wanted outcome is that this screen reads in terms of the framework's own names for visibility states and key codes, with no change in behaviour. Back while a preview is shown should still return to the list and keep the activity open.

Right now the activity switches between the file list and a preview by setting raw integers. When no item is given, showItem sets fileListLayout to 0 and thumbView and extensionLayout to 4. When an item is given, it hides the list, tries to load the image into thumbView and shows it, and otherwise falls back to the extension icon and file name. The refresh path calls showItem with null only when fileListLayout's visibility equals 0. onKeyDown checks keyCode == 4 and, if the list's visibility is 4, goes back to the list and returns false without calling super. A comment opens by saying that 4 means KEYCODE_BACK. All of this is correct, but it depends on readers knowing that 0 is VISIBLE, 4 is INVISIBLE and 4 is also the back key code. That same 4 carrying two meanings is exactly what makes it easy to misread.

I'll replace each literal with View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. These constants have the same values, so compiled behaviour should not change. Once the name says what it is, the explanatory half of the onKeyDown comment can go. The part explaining why super is skipped stays, because that intent is not obvious. I'm not touching the logic. For example, the preview check stays an equality test against INVISIBLE and does not become "not VISIBLE", because GONE would then behave differently.

The same cleanup belongs in the sibling classes. TileUpdateTask and ShowCanvasTask toggle imageView and statusView with 0 and 4. CenterPopupTask, HideViewRunnable and HideViewsTouchListener use 8 for GONE. FileListActivity uses 4 and 84 for back and search, and 1 for requestWindowFeature, which maps to Window.FEATURE_NO_TITLE. Any file gaining these names needs the View, KeyEvent or Window import if it lacks one. This activity probably already imports View and KeyEvent, but that still needs a look. ShowCanvasTask's doc comment that spells out "4 is INVISIBLE and 0 is VISIBLE" becomes redundant and may be worth trimming.

A test should pin down the behaviour. After showItem(null), the list is VISIBLE and the thumbnail and extension layouts are INVISIBLE. With an item whose image loads, the thumbnail is VISIBLE and the list is INVISIBLE. While a preview is shown, a back key down returns false and restores the list.